The GraphQL response adapters in `app.graphql.adapters`, including the one for the Braintree user data (phone number, email, IP address, cardholder name), are written against types and methods with unclear single-letter names. It is hard to tell what each call reads or writes, whether a field is nullable, or how a nested object is wrapped. Even the doc comments have to refer to those names. These adapters should use the GraphQL client library's public adapter API under its published names, with the same parsing and serialization behaviour, so they can be read, reviewed and maintained.

Today `CardholderDataAdapter` implements `b_2<BtUserDataQuery.BraintreeUserData>`. It reads in a method `b(reader: f_2, customScalarAdapters: k_2)` and writes in `a(writer: g_2, ...)`. The read loop calls `reader.X0(RESPONSE_NAMES)` and dispatches on the index it returns. `phoneNumber` goes through `d_2.i`, `email` and `ipAddress` through `d_2.a`, and `cardholder` through `d_2.b(d_2.c(CardholderNameAdapter, false))`. The writer emits each key with `h1` and then delegates to the same helpers. The code works, but you can only follow it by leaning on the comments, such as the one saying `phoneNumber` uses "the nullable string adapter."

The root problem is that nothing in the names says what they are. These shapes line up one-to-one with the Apollo Kotlin 3 API. The type `b_2` is `Adapter`, `b` and `a` are `fromJson` and `toJson`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `k_2` is `CustomScalarAdapters`. On the reader, `X0` is `selectName`, and on the writer, `h1` is `name`. Among the helpers, `d_2.a` is `StringAdapter` and `d_2.i` is `NullableStringAdapter`. `d_2.c(x, false)` is `x.obj()`, and `d_2.b(...)` is `.nullable()`.

I will rewrite against those real names instead of adding typealiases or wrapper functions. Aliases would keep a layer of indirection that a reader still has to decode, and they would leave the adapters tied to whatever `k1` and `o1` resolve to. For `obj()`, the explicit `false` argument most likely corresponds to the unbuffered default, so a plain `obj()` should keep behaviour the same. I want to confirm that against the library signature rather than assume it.

The nullability has to carry over exactly:
- `phoneNumber` stays nullable on both read and write, so a null value is still written as JSON null.
- `email` and `ipAddress` stay non-null strings.
- `cardholder` stays an optional nested object, wrapped as `obj().nullable()`.

The order of `RESPONSE_NAMES` must not change, because the `when` branches depend on those indices. The order in which `toJson` emits fields stays phoneNumber, email, ipAddress, cardholder. The doc comment that mentions `X0` should refer to `selectName` instead.

This change cannot stand alone, because these adapters reference each other. `CardholderDataAdapter` wraps `CardholderNameAdapter`, and `BraintreeUserDataAdapter` wraps `CardholderDataAdapter` with `obj()` and no nullable wrapper. All three must implement the same `Adapter` interface for those calls to type-check. `BraintreeTokenAdapter` and `SocialSignInUserAdapter` follow the same pattern and should move in the same pass so the package stays consistent. Anything else in the project that still imports from `k1` or `o1` needs a look. The generated query classes, and whatever registers these adapters on `BtUserDataQuery`, probably have to use the same interface too.

A test should round-trip a `BraintreeUserData` through `toJson` and `fromJson` and pin down three things:
- A null `phoneNumber` is written as null and read back as null.
- A missing or null `cardholder` comes back as null, while a present one keeps its `givenName` and `surname`, either of which may be null.
- `email` and `ipAddress` come through unchanged.

Checking the field order in the written JSON also guards against accidental reordering.